The Yandex dictionary dialogs helper no longer matches the rest of the dialog layer. Other screens now build popups with MessageDialogBuilder, import PurchaseListener from its new TalreRix package, and refer to the successful key status as ApiStatus.OK. This helper still uses the old MessageDialog class, the old listener import, and the old status constant, so it falls out of step with the code around it. The key-entry dialog also now reads its status text from this helper's getErrorMessage. Bring the helper in line so the module builds and status messages come from one place.

Today this object builds three of its popups through MessageDialog: the investor agreement prompt, the need-API-key prompt and the agreement dialog. It imports PurchaseListener from app.dialogs.TalreRix. In getErrorMessage, the success branch of the when over ApiStatus is keyed on a constant with an unclear non-Latin name, and that branch maps to R.string.dialog_enter_yandex_api_key_textview_status_ok. Surrounding code has moved on. The category navigation activity already imports MessageDialogBuilder from app.ui.dialog and PurchaseListener from TalreRix. The key dialog now compares against ApiStatus.OK and takes its status text from YandexDictionaryDialogs.getErrorMessage instead of ApiStatusMessages. Until this helper follows, the references here no longer line up with what the rest of the code uses.

The fix is to follow those same names and not add a compatibility alias. Keeping a MessageDialog wrapper around the builder would leave two ways to build the same popup. The other call sites have already been switched, so a single name is simpler. For the listener I only change the import path. The investor listener is used the same way as before: it is registered with ServiceProvider.getLoader() from the positive action, and "Later" registers nothing. In getErrorMessage, only the success branch is renamed to ApiStatus.OK, and it keeps the same string resource. The other branches are untouched, so the text shown for each status should stay the same.

Most call chains carry over unchanged: setMessage, setLightFont, setPositiveButtonText, setNegativeButtonText, setPositiveAction, setWidthRatio, setExpanded, setSmallText and setCondensedFont. The need-API-key chain is different. getStringFromHtml now needs an explicit type argument, which I pass as Any. That chain also no longer calls setMessageAlignment(1) or hideNegativeButton(). The comment above it still says the negative button is hidden, so I need to check what MessageDialogBuilder does by default. Until I do, that comment and the dialog's visible buttons may not agree.

One spot stays as it is. The positive action in showNeedApiKeyDialog still checks resultObject.result against a ResultCode constant with the same unclear name, and the comment there refers to it the same way. Only ApiStatus is being renamed, so ResultCode keeps its current constant. Merging the two enums is not part of this work.

Other code has to agree with this. YandexKeyDialog relies on getErrorMessage being public on this object and taking an ApiStatus. It enables its positive button only when the status equals ApiStatus.OK. Any remaining user of ApiStatusMessages, or of the old ApiStatus constant, probably has to move too, and I should search for them. It also needs confirming that MessageDialogBuilder lives in app.ui.dialog and exposes every setter used here.

For tests, I want to pin down that getErrorMessage(ApiStatus.OK) returns the status-ok string and that each other status keeps its current string. A UI check should confirm that the investor dialog subscribes the listener only on the positive button. For the need-key dialog, the check should cover whether a negative button appears and confirm that the key dialog opens only on the success result code.